The session list in IndexUpdatePolicyManager is a public field with the cryptic name `llus`, which makes the class and any code that reads or fills that list hard to understand. It should get a name that says what it holds, and behaviour should stay exactly the same.

IndexUpdatePolicyManager keeps the active UserSession objects in a public LinkedList field called `llus`. The constructor creates it, addSession appends to it under synchronization, and doIndexUpdate iterates over it to decide whether an update should run, pruning sessions lazily as it goes. The name seems to abbreviate "linked list of user sessions", but it tells a reader nothing. I'm renaming the field to `sessions` and updating the three uses inside the class. The type, the visibility, the synchronized methods and the iteration logic all stay as they are, so behaviour should not change.

Because the field is public, other classes may touch `llus` directly, for example tests that seed or inspect sessions. I still need to search the project for those references and rename them as well. I'm not narrowing visibility or adding an accessor here, because that would widen the change beyond a rename. Existing tests of doIndexUpdate and addSession should pass unchanged apart from any direct field references that get renamed.